The code that marks news items as read and asks for a location is not consistent across the feed click listeners. The News read flag and the adapter listener's location request have been reshaped, so this listener no longer matches them. It should follow the current API so that feed clicks still mark items read and trigger the location request as before.

In this ActionClickListener, case 0 clears the location text, shows pbLocation, and then calls adapter.listener.requestLocation(true, null). Cases 1 and 2 mark a News item read by writing news.read = 1, then rebind the holder and invoke its onClickListener. The other click listeners are moving from setRead(1) to the isRead property. The adapter listener probably now offers a parameterless onRequestLocation() in place of requestLocation with its two arguments. So the old calls here probably stop compiling or drift from the rest of the project. I'll switch both read marks to news.isRead = 1 and call onRequestLocation().

Order matters. In both news cases the read flag has to be set before the rebind (bindEngagement or bind) and before the click callback. That way the redraw uses the read style and the handler sees the updated value. I keep that order as it is. I should check that onRequestLocation still implies what the old true/null arguments meant, probably a forced request with no callback. A test should confirm that clicking a news item leaves isRead at 1 before the callback runs, and that case 0 still triggers exactly one location request.